When a temporary product is restored from history and it was a weighed item, the unit saved in history gets replaced by the default kg unit. The restored product should keep its saved unit and its weighed flag together, so cashiers don't have to fix the unit again.

When restoring from a history entry, the dialog sets the price and printId, then the unit. If history.unitEngId is non-empty, it looks it up with getUnint and assigns selectUnitModel. Otherwise it clears selectUnitModel and shows the "please select a unit" text. Only after that does it set weightCheckRb.isChecked from history.isWeighGoods. Checking that box apparently triggers a listener that puts in the default kg unit, so for weighed goods the stored unit is overwritten right after being restored. When history has no unit, the same listener probably fills in kg over the prompt text, which may actually be fine.

The simplest fix is ordering. I set the weighed checkbox first, before the unit block, so whatever the listener does is then overridden by the history unit. I'd rather not change the listener, because manual toggling still needs the kg default. A test should restore a weighed history item with a non-kg unit and confirm selectUnitModel and unitTv match that unit. It should also confirm that a history item with no unit still shows the prompt text.